The JSON helper getters used across the app have names such as getInt, getString, getObject, getJSONObject, and both getJSONArray and getJsonArray. These names look like org.json's throwing get methods and say nothing about what comes back when a key, index or input is missing or cannot be parsed. Readers of response-handling code cannot tell from the call alone whether a 0, an empty string or a null is possible. The helpers should be named so that each call states its fallback, with unchanged behaviour, and every caller should be updated.

In this activity, the people-limit lookup strips brackets from actFunData, parses the result with JsonUtils.parseObject and reads "peopleNumberLimit" with getInt. The upload result reads five string fields with getString. The user list loop pulls each element with getObject and reads uid, status and cs_name. Across the project the same helpers appear with uneven names: getJSONArray in one place, getJsonArray in another, and getJSONObject for objects. None of these names says the call probably falls back silently rather than throwing. That matters here, because a caller like the loop over users then feeds a possibly null element straight into further reads.

I will rename by fallback: optIntZero, optStringEmpty, optJsonObjectNull, optJsonArrayNull (which replaces both array spellings), optJsonObjectAt for the indexed read, and parseJsonObject for parsing. This is a rename and not a behaviour change. Before I do it I still need to check the existing implementations and confirm that they really return 0, "", or null. If one of them throws or returns some other default, its new name would be wrong. I am keeping the helpers rather than switching callers to raw org.json opt methods, because the helpers also have to accept a null receiver. The AccountTradeApi code, for example, reads from a data object that may be null.

Every call site in the project has to move at once, including files I am not touching for any other reason. Tests should pin down the fallback of each helper in these cases: a missing key, a value of the wrong type, a null object or array passed in, an out-of-range index, and an unparsable string given to parseJsonObject. A chained case, such as optIntZero applied to a failed parse, should yield 0.